The loading-indicator methods are named showLoading4 and hideLoading5. The numbers say nothing about what the methods do, and the show and hide names do not even match each other. Every activity, fragment, presenter and view interface calls them, so the confusion spreads across the codebase. I want one clear, matching pair of names that says these show and hide the loading dialog, used everywhere, with no change in behaviour.

Today CollectorListFragment calls activity.showLoading4() when loadPage starts a request. It calls activity.hideLoading5() in onNewQuestionsLoaded, in the empty-data path and in onError. The same pair is declared on LoadingCapable and is forwarded by BaseFragment to the host activity. It is also redeclared on several callback interfaces: PackageListView, the ChapterExercisePresenter listener and ExtraWorkListViewModel.Listener. Presenters such as RecordPresenter and ChapterDataPresenter call it through their views. I plan to rename the pair to showLoadingDialog and hideLoadingDialog. I could add new names as aliases and keep the old ones, but that leaves two names for one thing. A single rename across every declaration, override and call site is cleaner.

The rename has to reach every implementer, which probably includes BaseActivity and the Kotlin overrides. A missed one is caught at compile time as long as the override is marked. The ExamPlanChangeView comment that names the old methods also needs updating. Local wrappers like hideLoading2 in OneClickLoginActivity can stay as they are. In loadPage the show call runs before the activity null check, and that ordering deserves a separate look. Verification means a clean build and a project-wide search that finds no remaining showLoading4 or hideLoading5. Existing tests should confirm that every show is still matched by a hide on both the success and error paths.